The fuel-card partner H5 access request always goes to a fixed external oil API address. The rest of the app uses the configurable backend. Because of this, the request can't follow environment changes or reach a test backend. It should go to the app's configured base URL instead.

Right now OilPresenterImpl builds a JSON RequestBody and calls requestOilH5 with an absolute URL hardcoded to a separate oil host, ending in the path h5/partner/common/access. Every other call probably resolves against the backend the app is configured for. This one bypasses that, so pointing the app at another server, such as a local test backend, leaves this request going to the fixed host. The new oil screen (OilActivity, now opened from the service fragment) and its tests need this request to reach the same backend. The smallest fix is to build the URL from DriverApplication.getBaseUrl() plus the relative path, keeping requestOilH5's full-URL parameter.

I need to confirm that getBaseUrl() returns a value ending in a slash. Otherwise the joined URL breaks. The threading, the AutoDispose binding to the view's lifecycle, and the unchecked JSON stay as they are. A test should check that opening the fuel-card H5 flow sends the request to the configured backend's h5/partner/common/access path.